Several composition-local and semantics holders here are referenced through opaque names such as lf4, byc and dyc. That makes the density lookup and the semantics lambda hard to read and review. The references should use descriptive names that say what each holder is, with behavior left exactly as it is.

In DispatchFunction2, the node branch reads Context through oe.b and density through the lf4.h local. Case 27 casts its argument to dyc, reads the property array from byc.a, and calls receiver.a(key, value) with yxc.c and lub.c. The names lf4, byc and dyc tell a reader nothing. The same lf4 holder is reached from StateLambda, IndicatorLayout, TextLinesLayout and MultiBranchLambda. So this is a project-wide rename and not a local fix. I point every reference at the descriptive names, CompositionLocalsKt, SemanticsPropertiesKt and SemanticsPropertyReceiver, and I don't add local aliases, which would leave two names for one thing.

Only the types and references change. The casts, the field indices (.h, .a[1]) and the call order stay the same, so the early null return when there is no config, and the order of reads before it, are unchanged. The declarations themselves, and any remaining users in files I don't touch, still need a look so nothing references the old names. A build, plus running the existing density and semantics paths, should show identical results.